The app-notification service sometimes flags apps for high CPU use even though `top` never reported them. Each running app should be judged only by the `top` line that names it. Otherwise users get alerts about the wrong apps.

Today `outputWords` is declared once, before the loop over `AndroidProcesses.getRunningAppProcessInfo`, and starts as a single empty word. Its comment says the percent scan finds nothing until some `top` line has matched. Once a later step fills it from a matching line, it is never reset. The next app that has no matching line in `topOutputLines` is then scanned against the previous app's words, so it inherits that app's CPU percentage and can land in `alertApps` wrongly. The fix is to declare `{""}` inside the loop body, so every app starts with nothing.

I could instead reset the array at the end of each iteration. But the `continue` paths for skipped system apps, non-installed names and this app would make that easy to miss. Scoping it to the loop avoids that. Nothing after the loop should be using `outputWords`, but that still needs a look. A test should show that an app absent from the `top` output produces no alert even when an earlier app exceeded the threshold.